The activities built on UserBaseActivity, SubscribeRecordActivity among them, each start themselves from onCreate through a different hook (initialize, setupViews, immersiveSystemBar). They also reach their presenter through a field named action. The base class is being reworked to offer one post-create entry point and a renamed presenter field. Every subclass has to follow that contract so the screens compile and behave the same.

At present SubscribeRecordActivity calls initialize() at the end of onCreate, after it pushes itself onto ActivityStack. It then casts the inherited action field to SubscribeRecordAction in three places: to load the appointment list, and to register and unregister the event bus in onResume and onPause. The sibling activities have the same pattern under other names. The base class now probably exposes afterCreate() as the shared startup hook and holds the presenter in baseAction, so the old names would either fail to compile or skip setup.

I'm keeping the change to a rename and leaving lifecycle behaviour alone. That means calling afterCreate() where initialize() was, at the same point after the stack registration, and swapping action for baseAction in the casts. This activity calls registerEventBus without a null guard, unlike EntryActivity. I'm leaving that as it is, though baseAction should be created before onResume. I still need to check whether afterCreate runs the same view setup that initialize did. A test should confirm that the list loads and the event bus registers and unregisters across resume and pause.